If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user has gone. A splash screen that is paused early should start nothing, and the test should check this.

The splash test today builds one Splash, waits for the delayed start of Main, and checks that it comes no sooner than 5000 ms after start. Nothing covers a splash that is paused before its timer fires. The delayed launch is probably posted when the screen is created and is never cancelled on pause, so leaving early still pushes Main into a session the user has abandoned. The fix belongs in Splash and probably means cancelling the pending launch, or checking a flag, when the activity pauses. That needs a look in the Splash source.

For the test, I keep the first splash's normal path and then build a second splash inside the same test, call setup(), pause it at once, and record the moment I do that. After the first splash's Main intent arrives, I sleep until 5500 ms past that moment, which leaves a small margin after the delay, and then assert that nextStarted() is null. That pins down that a paused splash never starts anything. It does not confirm that the first intent really came from the first splash and not from the paused one.